Banner zones only run a bid round when they first show. A refresh tops the banner back up from the waterfall but never asks the bidders again. A bidder whose SDK needs a first round just to start, such as Meta, skips that first round, and it never gets to bid on that zone for the rest of the session. Each banner refresh should bring a new bid round along with the waterfall reload. That way a bidder that became ready after the first round can win later impressions. Without this, that demand is lost for the whole session.

Right now the BannerController refresh runnable calls requestAdapters() and then reposts itself with getRefreshMillis(). It reloads the zone's waterfall adapters and nothing else. The bid request for the zone is only made when the banner is first shown. The Meta adapter, in the "fbapp_fbbanner,..." bid config, spends the first round starting its SDK and makes no bid. After that there is no later round for it to join, so on a banner zone its bids are never heard, even though the SDK becomes ready soon afterwards.

The fix I want is to make a fresh bid round part of every refresh cycle. I will call setRequestBid() inside the same runnable, right after requestAdapters() and before the repost. I could instead have the Meta adapter retry on its own once its SDK is up. That would be a special case for one network, though, and every other bidder would still be stuck with one bid per banner session. A refresh is already where the code fetches new inventory, so it is the natural place to ask the bidders again. I will also update the class comment so it says a refresh brings a new bid round as well as the waterfall.

There are a few edge cases to keep in mind. setRequestBid() runs on every tick, so the bid timeout and the refresh interval need to fit together sensibly. I should check that the previous round does not leave state that blocks the new one. Hiding the banner should still stop the runnable. I am not sure whether setRequestBid() copes with a round that is still in flight, so I need to look at that. The shared device UUID may now be read from bid requests more often and from more threads. I will make DevicesUtils.getDeviceUuid synchronized so that two callers cannot derive and store different IDs.

For the test, I will add a B_FB banner zone to the config with platform 563, and have the auction server return a bid for fbapp_fbbanner. The test starts the game, shows B_FB, and idles the main looper well past the refresh interval (300 seconds). It then waits for a show report (upType 3) on adzId b-fb and asserts the platformId is 563. That pins the behaviour down: a bidder that made no bid in the first round wins at the next refresh. At the end the test hides the banner so the refresh loop stops.